In the user report screen, the image-picking code uses names that don't say what they hold. The result callback calls its request code `phototype`, even though it is compared against PICK_IMAGE_REQUEST_CODE and is the normal request code. The list of storage permissions still to ask for is called `permissionsToRequest2`, and no first list exists to explain the "2". Other screens have the same kind of leftover or misleading names. I want them renamed so the code reads plainly, with no change in behaviour, because these names slow down anyone tracing the permission and picker flow.

The `onActivityResult` override takes its first argument as `phototype`. It passes that straight to super and checks it against PICK_IMAGE_REQUEST_CODE, together with a result code of -1 and non-null data, before reading "select_result". The value is simply the activity request code, so calling it `requestCode` matches the framework signature and makes that check obvious.

The public field `permissionsToRequest2` is cleared at the start of `checkPermissionsAndPick`. From M up to below R, READ_EXTERNAL_STORAGE is added to it when that permission isn't granted. If the list is empty, the picker opens. Otherwise it is turned into an array for `requestPermissions` with PERMISSION_REQUEST_CODE. The "2" suffix suggests a sibling list that isn't there, so I'll rename it `permissionsToRequest`. Before I do, I want to search the project for a `permissionsToRequest` declared in ImagePickActivity or anywhere else. The field is public, so a same-named member in the superclass would be hidden, and any outside reference to the old name would stop compiling. If the search finds a clash, I'll choose a different name.

I'm keeping this to renames. I could also tidy the literal -1 into a named constant, or make the field private, but those change more than names, and the access change could break a caller I haven't checked. The same reasoning applies to the companion renames in the other activities. In the voice upload, `rengFrom` becomes `title`. In the preview screen, `todoList` becomes `urls` and the unused callback parameter `error` becomes `param`. In the login screen, `tFwI` and `tYsI` become intent names. In the error-bank practise screen, `public_attr` becomes `receive`. In the mock-exam screen, a local `userTime` that shadowed the `userTime` field becomes `timeLeft`, so the comment about shadowing can go.

No behaviour should change, so there is nothing new for a test to pin. A build that compiles is the main check. A manual run of picking an image from the report screen below R and at R or above should behave as before. Denied and granted permission states should still route to the dialog or straight to the picker, and a returned empty selection should still show the failure toast.